The image binding adapter crashes when the byte array it gets cannot be decoded into a bitmap, or when the ImageView has not been measured yet and reports zero width or height. Images should load without crashing and simply be skipped when the data is undecodable.

Right now the pre-draw listener decodes imageData with BitmapFactory.decodeByteArray and passes the result straight into Bitmap.createScaledBitmap, sized to the view's measured width and height, then sets the image. decodeByteArray returns null for data it can't decode, and createScaledBitmap rejects a null source as well as a zero or negative size, so either case throws inside onPreDraw. The listener is also only removed after that call, so a throw leaves it registered.

I'll move the removal of the listener to the very start so it runs once no matter what. Then I decode, return true early on a null bitmap, and scale only when both measured dimensions are positive. Otherwise I set the unscaled bitmap rather than skipping, so something still shows. I'm keeping the pre-draw approach and not reworking it around layout listeners. A test should cover corrupt bytes producing no crash and no image, a zero-sized view getting the raw bitmap, and a normal case getting a bitmap at the measured size.